The call tests can already drive men calling hosts and hosts moving country, but nothing covers a host going live. A test cannot set up a host who is ready to go live, meaning one with a nickname and a reviewed cover, then log her in on this phone and take her from the live button through the tips and permissions to the beauty screen. It also cannot find the minimised live window or ask the server whether she is live. Shared steps for all of this are wanted so that live-room tests can be written without each one repeating the setup.

The only server call these steps make from the other phone today is in `moveTo`. It opens a connection to `api/mine/save` with fixed `uuid`, `platform` and `appId` query parameters, sends `MODULETOKEN` and a JSON content type, writes a hard-coded nation body, and fails with the reply if that reply lacks `"code":0`. A ready host needs two more posts made as her: a nickname save and a cover upload. So I want that request as a general helper taking the path and the raw body. `moveTo` then just builds its nation body and calls it. The cover endpoint takes the picture URL as the whole body, not an object, so the helper must send the string exactly as given. I keep the JSON content type because that is how the app sends text bodies. I also rename the local reply variable so it no longer clashes with the new `body` parameter.

Setting up the host is done on her own phone connection. I register her with gender 2, save a nickname, post a cover URL built from the stub server's base URL and her id, and have `VchatServer.reviewCover` pass it. Keeping the peer in try-with-resources closes her other session before this phone logs in with the same account, which probably avoids two live logins competing. After that the app starts from the launcher and logs in with the phone and `Peer.PASSWORD`. The step waits until the server reports `imConnected` for her id, since going live before the IM login is up would probably race. For the id I plan to reuse the existing `userId(phone)` lookup, which still needs a quick check.

Going live starts from `randomMatchView` in the first host list. That view and its fragments are created lazily, so I wait for the whole chain to be non-null and visible before clicking. A new host's level means `TipHostLeftFreeDialog` comes up first. After that come the live tips in a `SimpleMessageDialog`. The screen reuses one message dialog for every message, so checking only the latest dialog cannot tell the tips from an earlier message. I therefore look through all shown dialogs and match on the text of `messageView`, and put that lookup in its own step so other tests can wait on a particular message. Then the permissions are granted if asked, and the test follows into `FuBeautyActivity`.

Robolectric has no GPU. A `TextureView` never becomes available, so the video SDK would have nothing to draw into or capture from. I walk the activity's view tree and give each unavailable `TextureView` a fresh `SurfaceTexture`, while leaving ones that already have a surface alone so calling the step twice is harmless. The minimised live is a window added through the `WindowManager`, not part of any activity. To find it I go through the shadow window manager's views and pick the one that contains a `TextureView`, and fail clearly if there is none.

To check from outside whether she is live, a viewer peer asks `index/live/info` with her id as `targetId`. The answer is her live room id, or 0 when she is not live.

The tests built on these steps should check several things. Going live reaches the beauty screen with its video views backed by surfaces. The viewer sees a non-zero live id once she is on air and 0 after she ends. Minimising leaves a floating window holding the video. `moveTo` should keep behaving exactly as before.